The call-advice screens read their details text aloud through a helper that lives under an unclear "tts" name. The helper should move to a clearly named speech package, with every screen using it, so the read-aloud code is easier to find. Spoken output must stay exactly as it is.

Right now CallAdviceFourActivity, like its sibling call-advice screens, imports tts.TtsSpeaker. When the play button is tapped, it calls TtsSpeaker.speak on the tv_details TextView with QUEUE_FLUSH, the bundle and the "Dummy String" utterance id, then switches the icon to ic_mute_guide. The only issue is naming. I am moving the helper into a speech package as TextSpeaker with a speakText method. That method takes the same arguments and returns tts.speak(textView.getText(), queueMode, params, utteranceId).

Adding a wrapper alongside the old class would leave two ways to do the same thing, so I am updating every caller instead: FirstActivity, the OneActivity variants, ThreeActivity2, and this one. Each caller changes only its import and the method name. The QUEUE_FLUSH mode, the bundle, the id and the icon handling stay the same. I still need to search for other users of tts.TtsSpeaker before deleting it. A test should confirm that speakText passes the view's text, queue mode, bundle and id through unchanged.